When a community post review (approval) or delete request comes back with a non-zero error code, the app still broadcasts the refresh action as if it had succeeded and shows nothing to the user. Failed operations should not trigger the refresh broadcast and should surface the server's error text.

Right now, in both the review and delete response handlers, the code parses the `error` field. It only shows the `msg` toast when that field equals "0". Then it falls through unconditionally: it builds an Intent with `BRACTION` and sends it. So on a failure the listening screens refresh as if the post was approved or deleted, and the user gets no explanation.

I'll add an else branch to both handlers. It checks whether the raw response `string` contains "ErrorText". If so, it parses that key from `obj` with `DDJsonUtils.parseJsonBykey` and toasts it, but only when the value is non-empty. Then it returns before the broadcast. The contains check guards against responses without that key. I'm keeping the handlers separate rather than extracting a helper, to match the surrounding style. A test should check that an error code other than "0" sends no broadcast and that an ErrorText value is toasted.